The table of on-demand playback positions keeps an "updated" timestamp on every row, and the player's load control keeps a minimum-buffer setting. Neither value seems to be read anywhere. I want these dead values gone, so that the stored schema and the player state hold only what is actually used, and the code is easier to follow.

Right now every save of a playback position writes the id, the position, the duration and System.currentTimeMillis() into COLUMN_UPDATED. The table is created with that column as INTEGER NOT NULL. The constant is private, and nothing else in this class queries it. So the timestamp costs a write on every save and gives nothing back. I'll drop the constant, the column from the CREATE TABLE, and the values.put. I won't keep the column just to be compatible.

The main edge case is databases that already exist. They still have updated as NOT NULL with no default. Once I stop supplying it, insertWithOnConflict would probably return -1 there and only log "Cannot store the position of" the id. So I need to check onUpgrade and bump the database version, so that old installs get the table recreated or migrated. A test should save and read back a position, both on a fresh database and on one created with the old schema.

In ExoLoadControl, the minBufferMs field is only assigned. initBuffer still needs its parameter for the Math.max clamp on maxBufferMs, so only the field and its default go.